The print scale view in EcgScaleViewForPrint reads its custom attributes by switching on hard-coded index numbers from the EcgSettings styleable. If the attributes in that declaration are reordered or new ones are inserted, each case quietly reads the wrong attribute. The view should bind each value to its named attribute, so that changes to the declaration order cannot break it.

Right now the loop over a.getIndexCount() switches on the raw index and assumes 0 is the height, 2 is the width, 3 is drawSmallCell, 4 is scaleH and 6 is the text. The comment already admits that this depends on the attribute order in R.styleable.EcgSettings. Nothing checks that assumption, so a reorder of the styleable would make getInt, getFloat or getBoolean read a value of the wrong type or the wrong attribute, with no compile error. The generated R.styleable.EcgSettings_* constants hold exactly those index values. Switching on EcgSettings_ecg0_height, ecg2_width, ecg3_drawSmallCell, ecg4_scaleH and ecg6_text ties each case to its attribute by name. The behaviour stays the same for the current order, and it follows the declaration if the order changes.

Library modules generate non-final R fields, and those cannot be used as case labels. I'm assuming this code is in an app module. If the build rejects the constants, I would switch to if/else comparisons. The defaults stay as they are, including height × 50, and the stale comment goes away. Probably other views read the same styleable by raw index and need a look too. A test should inflate the view with each attribute set and check that the fields match.